The consent page at the end of the registration mandatory form should ask for marketing consent only for the memberships the user chose that their phone number does not already hold, and it should keep the One ID consent. Nothing in the register flow tests checks this today. If the filtering against the mobile check result breaks, users are asked again to consent for a membership they already have, or they never see the consent for one they are joining. I want a test that pins exactly which consent areas appear, and in what order.

The register flow job test opens a One Login endpoint and then drives the flow through the register view model. It checks which fragment is on screen with the shows helper, waiting on a view id such as the loading view. None of the tests reach the mandatory form's consent page. The rule that decides which marketing consent areas appear therefore goes unchecked. That rule depends on two inputs: the memberships the user picked, and what the mobile check said about the number.

I want the test to put the view model in the state a real user would be in when they press continue on the form. I set ciamUserInfo on the register view model to a CIAMUserInfo whose preferences are K11 and KDP. I then feed updateMobileCheckResponse a OneLoginMobileCheckResponse whose data names a K11 user and no K Dollar user. After that I open the page the way the form's continue does, through OneLoginRegisterRoutine.goToRegisterMandatoryFormConsent. Its bundle carries the same chosen list, form data holding only a first name, and a false flag whose meaning I should confirm in the bundle. I also need imports for these types, for ViewGroup, and for the consent fragment.

I could fill in the mandatory form and press its button, or answer the mobile check through the mock back end. Both would mostly exercise other code, such as field validation, the request, and the preloading page, that the existing tests already pass through. The assertion would then be further from the rule I care about. Setting the view model state and calling the routine directly keeps the test narrow. It still goes through the real routine and the real fragment, so the page builds its consent list from the same sources it uses in production.

For the check itself I wait on btnCreateAccount, which appears once the consent page is laid out. I then read the children of llMarketingConsentCheckbox. The expected children are llOneIdConsentArea followed by llKDPConsentArea. This covers three things at once. The One ID consent is always present. K11 is left out because the number is already a K11 member. KDP is kept because the check found no K Dollar member. Comparing the full ordered list of child ids, rather than testing whether each id is present, also catches an extra area slipping in, a duplicate, or the order changing.

One edge case the test does not cover is a number that holds every chosen membership. Another is a mobile check that found nothing, where every chosen area should show. Either would be a cheap follow-up on the same setup. I should also make sure that nothing set here, such as the mobile check response on the view model, affects other tests. Since each test opens a fresh activity, that is probably fine.